The header comment of the supplier list's lazy column content does not say why the FeedContent class is left unused, so a reader could easily wire it in by mistake. The header should state that FeedContent stays out for now and point to the README for the reason. Separately, the supplier tests stall under Robolectric because the list's loading spinner never ends, and they need to run reliably.

Today the header explains that SupplierListContent is written from its caller. It covers the search field, the toolbar bridging to the filter, sort and create sheets, the status message closing through closeToast, the loading and empty states, and one SupplierCards card per entry. It says nothing about FeedContent, which is an obvious candidate for this content. I am adding one clause saying FeedContent stays out, waiting on pieces the README lists, and re-wrapping the paragraph. The code itself does not change. Keeping the reason in the README, not in the comment, gives one place to update it.

The same content shows a loading spinner, which is an infinite animation. Robolectric runs its frames without end while the main looper idles, so the supplier tests hang. Rather than change the spinner, each affected test sets ANIMATOR_DURATION_SCALE to 0 before building MainActivity, the way a device's developer setting would. This applies to theSupplierDetailOpens and to the two PurchasingTabTest supplier tests. Setting it before activity setup matters, and the tests should then reach the supplier cards and finish.